The test suite has two chunks of setup copied across several test classes. Each copy has to be kept in step with the others. The first stores a server route the way the download screens do: as a "myRoute" with its POIs and points, then waiting for the points to land. DataAccessLayerTest and NavigatePageActivityTest each have their own copy, and the two copies already wait differently. The second simulates a GPS fix two seconds after the previous one, and NavigationTest and RecordActivityTest each carry it. I want each piece of setup defined once in the shared test support, with the existing tests using it and behaving as before.

At the moment DataAccessLayerTest has a private download(Route) helper. It builds a MobileRoute, sets its type to "myRoute", marks the description as downloaded, and saves the route, its POIs and its route points. It then polls getRoutePoint with a hand-written sleep loop that gives up after ten seconds. NavigatePageActivityTest repeats the same steps inline in its @Before, but it waits with waitUntil for exactly 4 points. NavigationTest and RecordActivityTest each build a GPS Location by hand: they idle the main looper for two seconds, stamp wall-clock time and elapsed-realtime nanos on the fix, and pass it to ShadowLocationManager.simulateLocation. The copies are the same code written out more than once, and they have already drifted: one stops waiting silently on timeout, the other uses an exact-count check.

I'll add two static helpers to AppTestSupport, which already holds shared test utilities. The first is storeDownloaded(Route), which returns the local id. The second is gpsFix(ShadowLocationManager, lat, lon). For the wait I'll use the existing waitUntil with a condition of size() >= route.getRoutePoints().size(). That drops the hard-coded 4, so the helper works for any route. It also drops the home-made loop, whose timeout behaviour may differ from waitUntil's; that difference still needs a look. Using >= rather than == means a repeat download of the same route doesn't hang the wait if points are ever kept and not replaced.

I'll leave each caller's follow-up step in the caller and not move it into gpsFix. NavigationTest idles the main looper again after the fix. RecordActivityTest waits until the DirectedLocationOverlay shows the new latitude. Those steps differ, so gpsFix stops at simulateLocation, and each test's own fix wrapper becomes a thin call plus its own wait. The two-second advance stays inside gpsFix because both callers rely on it, so that successive fixes are spaced in time.

In the callers, I'll delete the now-unused Location import in NavigationTest and RecordActivityTest. I'll also delete the DataAccessLayer and MobileRoute imports in NavigatePageActivityTest. The other imports those files keep probably still have other uses there, and I'll check that. No new test is needed. The existing tests already exercise these paths: DataAccessLayerTest's replace-in-place assertion on the same route id, the 3-point count, the navigation overlay waits, and the recording test. If they still pass unchanged, the helpers behave as the old copies did.